Several Robolectric test classes in the PDF view package each carry the same dozen lines for opening a document in a PDFView. Each copy builds an activity, puts the view in a frame at a phone-sized or given size, runs DocumentOpenTask on a separate thread and idles the main looper. Any change to how a test opens a document currently has to be repeated in every copy. I want one shared way for tests to do this, so the copies cannot drift apart.

Today QuizTest.open, and the open helpers in PDFViewTest, ViewerTasksTest, PdfGestureDetectorTest, TextMarkupToolTest, PDFViewActionsTest and TouchEditingTest, all repeat the same setup. They build an Activity with Robolectric, add a PDFView to a FrameLayout sized 1080 by 1920 or a caller-supplied width and height, and set it as the content view. Then they idle the main looper, start a thread running DocumentOpenTask with the file path and fixed arguments (page 1, zoom 0f, true), join it, and idle again. The copies differ only in the size and in how the file is obtained.

The test helper class TestPdfs already exists for making test documents, and all these tests use it or sit beside it. So I'll give it an openInView that takes a file, plus an overload that takes a width and height. The default size stays at 1080 by 1920, so QuizTest and the other phone-sized callers behave as before. I prefer this to a shared base test class: these tests already extend nothing and have different rules and fields, and a static helper keeps each test free to keep its own local open wrapper.

In QuizTest the wrapper becomes a one-line delegation. The Activity, FrameLayout and Robolectric imports become unused and go. Looper and shadowOf stay because the rest of the class probably still idles the looper. The helper must keep both looper idles and the thread join, so that the document is fully open when it returns. The existing tests cover this; none need to change beyond their open helpers.